The social-network sharing code in Services misbehaves at the thread level. The stop flag for the queue-polling loop may never be seen by the worker thread. The code never records whether binding SocialNetworkService succeeded. The worker threads are not named as intended, because the naming runs on the wrong thread. Sharing should stop reliably, binding state should be correct, and thread names should help debugging.

Right now `keepItRunning` is a plain boolean. The `MessageHandlingTask` loop reads it on its own thread, which polls the queue every 300 ms, and another thread writes it. Without `volatile`, nothing guarantees the worker ever sees the write, so the loop may never stop. Making the field volatile is enough for a single flag, and I don't need locks. In `bindSocialNetworkService`, `bindService`'s return value is thrown away, so `socialNetworkServiceBounded` doesn't reflect the bind attempt. `doUnbindService` probably depends on that field, so I'll assign the result directly. The connection callbacks still clear `serviceInitializing`, though I still need to check whether they also touch that field.

Thread naming is wrong in two places. The `MessageHandlingTask` constructor calls `Thread.currentThread().setName`, which renames whatever thread builds the task, probably the main thread. The AsyncTask's `onPreExecute` does the same, and it runs on the UI thread. I'll move both calls into `run()` and `doInBackground` so the names land on the worker threads. The AsyncTask thread is pooled, so the name sticks after use, which is acceptable. Tests should check that the loop ends soon after the flag is cleared, that the bound flag follows bindService's result, and that the main thread keeps its name.